In kDataDownloader, the field that holds the connection and read timeout is misspelled as "timeount". This makes the code harder to read and search. The field should be spelled correctly, and the download behaviour, including the 4-second limits, should stay exactly as it is.

The class declares a final int field, timeount, set to 4 * 1000, which the comment describes as 4 seconds. The download path passes it to both conn.setConnectTimeout and conn.setReadTimeout on the HttpURLConnection. The only problem is the misspelling. It makes a grep for "timeout" miss the field, and the name looks like a mistake to anyone reading it. I am renaming the field to timeout and updating both call sites. The value, the two setter calls and the surrounding comments stay as they are, so runtime behaviour does not change.

The field has package-private visibility, so other code in the same package could reference the old name. I still need to search the project for "timeount" and update any other uses, or the build will break. There is no new behaviour to test. A clean compile, plus any existing download tests still passing, is enough to confirm the rename is complete.